The comments in the camera control callbacks of WebeecamActivity still talk about "custom size". The handlers actually forward control changes, final values and resets to the camera controller. Someone reading them is misled about what the code does, so the comments should describe the real behavior.

In WebeecamActivity, onControlChange passes the control and value to cameraController.setControlValue. onControlChangeDone calls clearPendingControlValues and then setControlValue. onControlsReset calls resetControls. Their comments say "Send selected custom size to command queue", "Send custom size read to command queue" and "Reset Custom size". Those look like they were copied from the custom-size handlers and never updated. That makes the control path read as if it were about frame sizes.

I will only rewrite the three comments so each states what its handler does. The first sends the changed control value to the queue. The second clears queued values and then sends the final value. The third resets the camera controls. The calls and their order stay the same, so behavior does not change and no test is needed. Other handlers in the file may carry the same copied wording and are worth a look, but I am leaving them alone here.